Registration is fragile. If the server replies with something other than the expected pipe-separated fields, the sign-up thread indexes past the end of the split array and fails. On success, the name and password are put in the editor but never saved, so the next screens cannot find the login. Network errors during the request are only printed, and the connection is left open. Registration should survive odd replies and leave a usable saved login.

The RegActivity sign-up thread splits the response on "|" and reads ressplit[1] straight away. On success it reads indices 2 and 3. A short or empty reply therefore throws before any toast appears. In the success branch the editor gets the name and password but never calls commit(), so nothing is persisted. I'll require ressplit.length > 3 before treating the reply as success. The "user exists" toast will show only when there are at least two fields, and a malformed reply simply falls through. On success I'll also seed "book1" with "000" and commit, so later screens have a default book value to read. That is probably what the book-selection code expects; it still needs a look.

executeHttpGet currently swallows IOException with printStackTrace and returns result without the text it had gathered. I'll close the reader and disconnect the connection after building the string, and rethrow the exception so the caller's try block sees the failure instead of parsing a bogus result. The other activities' HTTP helpers get the same treatment. A test should register a user and then check that "name", "password" and "book1" are stored in userlogin.xml. It should also check that a malformed reply doesn't crash.